The reconciliation screen's top status area can crash when the server sends fewer than three entries in the state list. It also keeps running its layout logic after all states are "0", even though the section is already hidden. The screen should cope with short lists and do no further work once the area is hidden.

Right now the code checks whether every entry in data.variousStateList has buttonShowFlag "0". If so, it hides clTopOne, but then it carries on. It goes through the all-"1" check and the adapter setup, and then reaches the "1 2 0" style combination checks. Those checks read variousStateList[0], [1] and probably [2] directly. With a list of one or two items that indexing throws, and in the all-zero case the later branches may touch a view that was just hidden.

I'll return right after hiding clTopOne in the all-zero case. I'll also return when the list has fewer than 3 entries, placed just before the combination checks. That keeps the single-item and all-one handling as it is. A size guard fits better than wrapping each index access in getOrNull, because the pattern checks only make sense as a full set of three. Tests should cover an all-"0" list (area hidden, adapter untouched), one- and two-item lists (no crash), and a three-item list that still matches the patterns.